The reorderable column helpers live outside the shared UI component package where the other reusable pieces, such as the text and top app bar components, already sit. Move them into that package so reusable UI is found in one place and call sites import it consistently.

The location list screen imports DraggableItem, dragContainer and rememberDragDropState from io.evsavan.zalravio.ui.reorderable.column. Other shared pieces like FText and FTopAppBar already come from io.evsavan.zalravio.ui.component, so the drag-and-drop helpers are out of place. I'm relocating them under io.evsavan.zalravio.ui.component.reorderable.column, next to a new file that also offers LazyReorderableColumn and LazyReorderableListState. For this screen only the three import lines change. The usage below them stays the same as long as the moved functions keep their names and signatures, which I still need to confirm.

Every other importer has to move too. That includes the location details screen, the room body and cameras list, and a RoomDetailsBody that names the state by its fully qualified old path. Some callers also switch to a ReorderableItem or a scope.DraggableItem form with an index argument. A clean compile with no reference left to the old package is the real check. After that, a quick drag-reorder on this screen confirms nothing changed in behaviour.